The Robolectric tests crash with a NullPointerException when they read a pull-to-refresh list's rows before the screen has given that list an adapter, which some screens only do after their first reply. Reading rows at that point should just report an empty list. The same helper is also copied between two test classes and should exist once.

The `rows` helper in LectureListActivityTest takes the inner ListView's adapter, casts it to HeaderViewListAdapter and unwraps it. That assumes an adapter is always set. Some screens set theirs only when their first reply arrives, so before that `getAdapter()` returns null and the helper throws instead of saying there are no rows. EyesCheckListsTest carries an identical copy with the same fault. I'll delete that copy and have it statically import the one in LectureListActivityTest, which also lets it drop its HeaderViewListAdapter and ListAdapter imports.

When the adapter is null I'll return an empty ArrayAdapter built from the list's context. Returning null would push a null check into every caller, and an empty adapter gives them a count of zero without any change. When an adapter exists, the HeaderViewListAdapter cast and unwrap stay as they are. A test should check that a screen with no reply yet reports zero rows, and that a loaded screen still returns the data rows without the header.